Adding a station from a URL that has no path, just a host that serves an audio stream directly, crashes the fetcher, because deriving a name from the last path segment assumes one exists. Such stations should be added, with their host as the name. Separately, the content-type check leaks HTTP connections. When a response is not audio, when an exception is thrown, or when a redirect is followed, the connection that was opened is never closed. Every connection opened during a fetch should be released, whatever the outcome, so repeated fetches do not pile up open sockets.

The audio-file branch takes Uri.parse(url).getLastPathSegment() and calls contains(".") on it right away. For a URL with no path, that segment is null, so the call throws and the station is never added. The fix I want is a null check that falls back to Uri.parse(url).getHost(). A URL with only a host still names something recognisable, and that name goes into both name fields as before. I'll update the comment above it to say so. The dotted and plain cases keep their current behaviour.

In getContentType, disconnect() is only called deep inside the audio-type branch. Every other path leaves the connection open: the null-content-type warning, the non-audio types, and any exception caught by the catch. Rather than sprinkling disconnect calls into each branch, I'll hoist the connection variable outside the try. Then a finally block can disconnect it whenever it is non-null, and the existing inner call goes away so it isn't done twice. The output value and the null-on-failure contract stay as they are. createConnection has its own leak. When it follows a redirect, it overwrites connection with a fresh one opened on the Location header and drops the first without closing it. I'll keep a reference to the original, open the new connection, then disconnect the old one. Disconnecting after opening means the header value has already been read.

Tests should pin down a few things. An audio response for a URL with no path should produce the host as the name. A URL like ".../a.b.mp3" should still give "a". The connection should be disconnected for a non-audio response and when an exception is thrown. After a redirect, the first connection should be disconnected. Callers of createConnection elsewhere probably need a look to check they also release what it returns.